The knowledge video list fragment is written against names nobody can read: a player object called `c_2` with methods `t()`, `w()` and `v(false)`, an adapter method `f0` for item clicks, a bare `j()` after setup, and `setTitle(...)` on the video bean. It is unclear what each call does, and they probably do not match the public API of the video player and list-adapter libraries the project depends on. The fragment should call those libraries by their documented names, so it builds cleanly and its pause, resume, release and click behaviour is obvious. That behaviour must stay the same.

Today `initVideoList` adds two `CareVideoBean` entries through `setTitle` plus a `url` assignment. It builds `HealthKnowledgeVideoAdapter` from `videoList`, wires an item-click callback through `f0`, and then calls `j()`. The click callback opens `ScienceVideoDetailActivity` with the clicked entry's URL under `"DATA_URL"`. The lifecycle hooks call `c_2.t()` in `onPause`, `c_2.w()` in `onDestroy` and `c_2.v(false)` in `onResume`. None of these names say what they do, so the fragment is hard to maintain and likely does not compile against the real library classes.

From how they are used, `t()` pauses playback, `w()` releases every player and `v(false)` resumes. The hosting `AcknowledgeProblemActivity` and `ScienceVideoDetailActivity` use the same object, and I am moving them to `GSYVideoManager` in the same pass, so the mapping has to agree everywhere. `t()` becomes `onPause()`, `w()` becomes `releaseAllVideos()` and `v(false)` becomes `onResume(false)`. I keep the `false` argument as it is; the activity calls the no-argument resume, and I am not reconciling the two here. On the adapter side, `f0` is the item-click registration, so it becomes `setOnItemClickListener`. `j()` follows setup on the adapter, so it is the data-changed notification and becomes `notifyDataSetChanged()`. For the bean, `HealthAcknowledgeScienceActivity` already assigns `title = ...`, so I use property assignment here too.

I could have kept the odd names and added a thin wrapper or type alias over them. That would leave two vocabularies for the same calls and hide which library call actually runs. Calling the library API directly is clearer and matches the sibling files. The position-to-URL lookup in the click handler still indexes `videoList`, the list the adapter was built from, so the `"DATA_URL"` contract with the detail activity is unchanged.

A test should check the following:
- Clicking item `position` starts `ScienceVideoDetailActivity` with `"DATA_URL"` equal to `videoList[position].url`.
- Pausing the fragment pauses the shared player.
- Destroying the fragment releases all players.
- Resuming the fragment calls resume with `false`.
- After `initVideoList`, the adapter reports the two entries with titles "111111" and "22222".